The multi-image selector keeps its own copies of the full-screen photo view, its tap handling and the crash-tolerant pager, even though com.king.photo.zoom already provides them. Drop the duplicated behaviour so there is one implementation to maintain, while existing picker layouts and callers keep working unchanged.

Right now PhotoView is a plain ImageView. It builds a PhotoViewAttacher, which installs itself as the view's touch listener and runs a GestureDetector. A confirmed single tap is reported as x and y fractions of the view's width and height. ViewPagerFixed catches the IllegalArgumentException that ViewPager's touch methods can throw on some multi-touch gestures. com.king.photo.zoom has its own PhotoView, PhotoViewAttacher and ViewPagerFixed, so this code is a second copy.

I don't want to delete the picker's classes, because layouts and callers probably refer to them by name. Instead I'll keep them as thin subclasses. PhotoView and ViewPagerFixed keep only their (Context, AttributeSet) constructors and extend the zoom versions. PhotoViewAttacher becomes a non-instantiable holder, and its OnPhotoTapListener extends the zoom listener, so picker listeners can still be passed to setOnPhotoTapListener.

Some things still need checking. Nothing should construct the picker's PhotoViewAttacher directly. The zoom library's tap coordinates may differ from the old view-fraction scheme. The dependency must be declared in the build.

A test should check two things. First, that a tap on PhotoView still reaches a picker listener. Second, that the pager survives the multi-touch exception.